Tapping a leaf category in the menu drawer opens that category's screen, but the drawer stays open over it, so the user has to close it by hand to see the results. Choosing a category should close the menu. Separately, when the shopping bag is open, the action bar should stay visible above the bag and show the bag's title, "Shopping Bag", rather than being covered.

In NavigationFragment's item click handler, a node with children is drilled into by calling setSelectedNode. Any other node posts the event from createNavigationEvent on the event bus, and nothing else happens, so the drawer stays open over the new fragment. The fix is to close the drawer from that else branch only, through closeNavigationDrawer on the host activity cast to MainActivityController.Activity. That keeps the fragment talking through the controller interface rather than the concrete activity. Drilling into a category with children has to leave the drawer open. I should also check that closeNavigationDrawer exists on that interface and is implemented by the activity. The bag layout probably needs a look too, so that the right drawer sits below the bar and the title switches.

In the tests, the navigation test currently calls tapMenu without opening the drawer. It should first click left_drawer_action_button and wait for isNavOpen. After tapping "Shoes", it should wait until a BrowseFragment with 4 grid items is showing and isNavOpen is false. The cart test should check that action_bar_title is shown and reads "Shopping Bag". It should also check, by comparing on-screen positions, that the top of main_right_drawer is at or below the bottom of _actionBar.